The JavaScript bridge's reserveTracking and clickStoreItem call reserveTracking and updateDate on the tracking store, but the store helper now uses different method names. The bridge should keep saving and marking store items clicked by sid, so page-driven tracking keeps working.

Today AdJavaScriptInterface hands both calls to AdManager.getInstance().getTrackingStore(), a StoreDatabaseHelper that the manager describes as holding store items by sid, whose install_url is called once their app is installed. reserveTracking passes sid, pid and target to reserveTracking. clickStoreItem passes the sid to updateDate. The store helper names these operations saveItem and markClicked. AdClickTask already updates the click mark through markClicked instead of the old history object, and the ad-side database uses markClicked and markExposed too. So the fix is to point both bridge methods at saveItem and markClicked with the same arguments.

The JavaScript method names reserveTracking and clickStoreItem stay unchanged, because pages call them by name through the "ezadsystem" interface. Both calls stay wrapped in try/catch that swallows failures, so a missing store, for example before create, still will not break the page. The "updateDate sid:" log text I leave as it is.

A test should call both bridge methods and check that the store records the item by sid and then marks it clicked.